The tests for the media intent receiver repeat the same setup steps inline. Several tests start the app, press the play key and wait, written out each time. The audio-becoming-noisy test also builds and sends the broadcast by hand twice, followed by the same wait. This makes the tests longer than their intent and easy to let drift apart. I want each test to read as the scenario it checks: start playing, plug or unplug, the audio becomes noisy, then assert. The noisy test should also exercise the noisy event by itself, without a headset plug first.

Right now unplugPausesAndPlugPlaysOnlyWhileTheSettingsSaySo and audioBecomingNoisyPausesOnlyWhileAutoPauseIsOn both open with start(), a performClick on R.id.key_play and host.run(1000). The noisy test then calls plug(1). It sends ACTION_AUDIO_BECOMING_NOISY through RuntimeEnvironment.getApplication().sendBroadcast with host.run(800), and later repeats that same pair after turning SettingsPrefs.automatoPause off. The helpers plug and press already exist, so the file has a pattern of one small helper per system event.

I'll follow that pattern. One helper starts the app and plays the first track, and one sends the noisy broadcast. The noisy helper waits 800 like plug does, so the timing each test sees is unchanged. The comment about the system sending noisy before any unplug moves onto that helper. A JUnit @Before doesn't fit for startPlaying, because not every test in the class wants playback running. Keeping it as an explicit call also makes each test show its own precondition. The sibling theme test gets the same treatment with a chooseWalnut helper, so both files read alike.

The one change in behaviour is that the noisy test no longer plugs a headset first. The plug test already asserts that plug(1) leaves Alpha in PlaybackState.Playing while playing. So the extra plug probably added nothing, and it mixed two events into a test meant for one. That test should still pin down two things. Noisy pauses Alpha while auto-pause is on. With automatoPause false and autoPauseLoaded true, after play is pressed again and the 600 wait, a second noisy leaves Alpha playing. The plug test keeps all its assertions, only with the shorter setup.